The share action in the settings screen calls fragment helpers with unclear short names (p(), r(), d0()). This makes the share-the-app path hard to read and maintain. It should read in terms of the fragment's normal activity, context and activity-launch APIs, with no change in behaviour.

In ActionClickListener, the SettingsFrag branch builds a text/plain ACTION_SEND intent. It carries a store link made from the runtime package name and opens it through a chooser. If no app can handle it, it shows a "No app to open." toast. Every fragment call in that block goes through an opaque name. p() guards the share, r() supplies the package name and the toast's context, and d0() launches the chooser. The same cleanup is probably happening in ClickActionListener, where fragment.d0 for the google.com view intent is being replaced with startActivity. So this block should follow suit and use activity, context and startActivity.

I keep the guard on activity being non-null, so a detached fragment still skips the share. context?.packageName can in principle give "null" in the link, but only while the fragment is detached, so that shouldn't happen. The catch for ActivityNotFoundException and the message strings stay as they are. I should probably update the comment that still names p(). A test should check that an attached fragment fires a chooser whose EXTRA_TEXT holds the package name. It should also check that a missing handler produces the toast.